AppMeasurementService keeps its local storage helper under the name `ActivityMainBinding`, stored in `appBinding`. It creates tables, cleans them up and starts uploads, so the name points readers at a UI view binding. The storage layer should be named for what it is, with no change in behaviour.

In the service setup branch of TaskRunnable's run, the code builds an `ActivityMainBinding` from the service, calls `init()`, and stores it in `service.appBinding`. Later, after `service.ready` is set to true, it reads that field twice. The first read, after an owner check, calls `startUploads()`. The second, after another owner check, calls `checkMainThread()` and `createTables()`. None of this is view-binding work. The name is just misleading, and a real generated binding of that name could collide with it. The plan is to rename the type to `LocalDatabase` and the field to `localDatabase`, and keep every call and its order exactly as it is now.

The order still matters. The comment requires `ready` to be set before uploads start and before the table cleanup. The rename must not move any call. The class declaration, the field in AppMeasurementService, and any other references also have to change. `checkOwner` probably takes this type, so its parameter type needs a look. I'll grep for leftover `appBinding` uses. Existing tests of service startup should still pass and should pin down that uploads start and tables are created only after `ready` is true.